Push registration still sends the device id and registration id to the push server over plain http. The request should go over https, like the other account traffic. Separately, on a device with no mobile radio, such as a Wi-Fi-only tablet, a Wi-Fi connectivity change reaches the push registration receiver while the mobile network info is absent. In that case nothing should start and nothing should fail. Registration should begin only once a mobile network is connected.

The connectivity receiver asks the ConnectivityManager for the TYPE_MOBILE network info and starts the registration service only when that network is connected. I suspect it uses the result without checking for null. On a device that has no mobile network at all, a CONNECTIVITY_ACTION broadcast carrying Wi-Fi info would then probably throw instead of being ignored. I'll guard that lookup and treat a missing mobile network the same as a disconnected one, which the existing test already shows starts no service. I won't fall back to the Wi-Fi info in the broadcast extra, because registration is meant to wait for mobile data. The second problem is that the sendpush URL, which carries regId, deviceId and appId, is built with http. It needs to use https. I'll check whether the push host is configured in one place, so the scheme changes there and isn't patched per call.

In the test I'll clear the mobile network info, send a Wi-Fi broadcast, idle the main looper, and assert that no service started. After registration, the recorded push requests must all appear among the stub server's https requests. That depends on the stub server keeping a separate list of https requests. Since the test clears that list in setUp, I need to confirm the stub server offers it, or add it, and reset it along with the plain request list.